Applying a gallery layout that can no longer be read wipes the current section: its header, footer and elements are cleared before the template is applied, so the failure leaves an empty section. A layout that can't be read should fail with the error message and leave the section untouched.

Today both the gallery layout action and the controller clear the current section's header, footer and visual elements, then call applyTemplate. If the template key points at something gone, the failure comes after the clearing, so the user sees "could not be applied" and an emptied section. The fix is to check the template up front with CitationSection.getNumberOfTemplateSections and throw a CitationReportException when it reports zero sections, before anything is removed. I prefer this to snapshotting and restoring the section, which would need a copy of every element and its data. A read failure may also surface as an IllegalStateException, so the catch should also cover that. A template that reads fine but breaks inside applyTemplate still leaves the section cleared, and the comments should say so plainly.

The webapp test should post a missing key such as "99|Gonesrx", assert the error text, and check the builder still lists Table and Bar_Graph. Then it should apply a real layout, to show the flow still works after the refusal.